The expansion prediction export in the cluster prediction report has two problems. Several of its columns point at the wrong metric fields, so they come out empty or hold the wrong figures. And when the query reports no records, the writer is handed nothing, so it cannot write the file the way it should. Both need fixing so exported reports match what users see and export reliably.

FIELDS_EXPANSION_PREDICTION lists the field keys, in column order, that feed the expansion prediction export. A unit list is matched to it by index, where an empty string means no unit. Most keys carry the r60251 prefix. A run in the middle uses r6026: p1015, i11001, i11002, i11014, p1201, i11016, i11017, i11029 and p1202. Those columns probably find no matching data. I will point the p1015, i11001, i11002, p1201, i11016, i11017 and p1202 columns at r60251. Two of the metrics, i11014 and i11029, come from a different resource, so they move to r60071. I keep the order and the count of entries the same, so the unit list lined up by index needs no change. Whether the r60071 values actually reach clusterDataList still needs checking where the data is queried, which is probably in the other files changing alongside this one.

In the export flow, when totalRecords equals NO_RECORD, writeDataToFile gets null for the data. I will pass clusterDataList instead. That way the writer gets a real, probably empty, list and can write headers the same way as the processCommonData path used for totals up to 1000. Writing an empty list is better than adding a null guard inside the writer. A test should export with no records and confirm a file with headers is produced and no null is passed. It should also check that each header lines up with its value and its unit.